The equals methods of the model classes compare fields with Intrinsics.a, a name that says nothing about what the call does. They should read as plain null-safe equality through Intrinsics.areEqual, so the comparisons are clear and consistent across the models.

Chapter.equals currently compares nStories, name, id, goalCount, slug and status through Intrinsics.a, negating each result and returning false on the first mismatch. The behaviour is meant to be null-safe field equality, but the short name hides that, and the same pattern repeats in many other model classes. I will switch every call to Intrinsics.areEqual. I keep the negated short-circuit shape and the field order exactly as they are. That way the only thing that changes is which method is called. I am not rewriting the method into a single expression, because that would mix a behavioural rewrite into a rename.

The other models have to change the same way. That includes the second Chapter, Subject2, NextTest, FinishTestData, CreateTest, SearchConfig, QuestionSetResponse, AvailableChallenges, HomeScreenSchoolReminderConfig and a few more. No call site should be left using the old name. I still need to check that areEqual is actually available on the Intrinsics the project resolves.

A test should pin down the following for Chapter. Two instances with identical fields are equal. Instances that differ in any one of the six fields are not equal. Null fields on both sides count as equal.